Trade data handling has three related failures. When sorting the step stock list throws, the fallback ordered list is built and then thrown away, and the error is swallowed silently. The entrust list sorter crashes if its array is null. Receiving a buffer that fails to parse carries on with a null object. Each should degrade gracefully and keep the data usable.

In sortedCopyByCode, the catch block builds a separate JSONArray called results as an ordered fallback, but then still puts tempArray into ret. That is the half-sorted array the failed sort left behind, so results is dead work. The exception is also dropped without any trace. I will assign results to tempArray before the put so the fallback really is returned, and print the stack trace like the parse handler further down does. Because the returned object no longer always holds the caller's own array, the Javadoc has to say so. Otherwise callers may go on assuming in-place semantics.

The method that ends in sortByTime(WTArray) can reach that call with WTArray still null, so I will guard the call and return null as before. In the receive path, JSONValue.parse failures only return null, and obj stays null before the stepStock copy and sortedCopyByCode run. An early return there is the simplest fix, since there is nothing meaningful to store. Tests should check three things: a sort that throws yields the results list in ret's data, a null WTArray returns null without throwing, and an unparsable buffer leaves the existing state untouched.